The listener API on the pin message views (text, forward, header, file, route, link, multimedia) still uses Java-style setter calls like setOnPhoneListener and setOnGoToMessageClick. We want these views to expose their click and span listeners as ordinary assignable Kotlin properties, named like the setters without the "set" prefix (onPhoneListener, onGoToMessageClick and so on). The pinned-messages screen's adapter delegates must keep wiring exactly the same handlers to the same views. Users should see no change: phone, e-mail, channel, link, member, forward, profile, unpin, file and go-to-message clicks must behave as before.

In the file-message delegate closure, the invoke block looks up each pin view by id inside an apply block and attaches handlers through setter methods. On the text view these are setOnPhoneListener, setOnEmailListener, setOnChannelListener, setOnLinkListener and setOnMemberListener. The forward view gets setOnForwardUserListener. The header gets setOnOpenUserProfileListener and setOnUnpinMessageListener. The file view gets setOnFileClick and the route view gets setOnGoToMessageClick. Each handler is a small class that holds a reference back to this closure. The exception is the file click, which is the bare MessagePinFragmentPinFileMessageDelegateClosure1x10 and takes no argument. The views' listener surface is probably moving to mutable properties, so every call site that uses the setter form has to switch to assignment.

I'm converting the calls to assignments, such as onPhoneListener = PinFilePhoneClick(...), rather than keeping setter wrappers next to the properties. Two ways to set the same thing would be redundant and invite drift. I'm keeping the apply blocks and findViewById lookups as they are. Inside apply the view is the innermost receiver, so a bare onPhoneListener resolves to the view's property. I still need to check that the enclosing closure class has no member of the same name that could shadow it. The handler classes must be instances of whatever function type each property declares. The unpin handler probably needs two Long parameters, because the link delegate's lambda for it takes first: Long and second: Long. If any property's type differs from the old setter's parameter type, the assignment fails to compile, which is useful feedback.

The same rewrite is needed in the text, link and multimedia delegates. In the link delegate the trailing-lambda calls become lambda assignments. That delegate also has onLinkClick on the link preview view, and the multimedia delegate has onMultimediaClick. The view classes themselves need the new properties. After that I still need to search for any remaining set-prefixed listener calls elsewhere in the project. Ids, handler instances and the explicit Unit return stay as they are, so runtime behaviour should be identical.

A test should inflate each pin item layout and run the delegate's invoke. It should then check that every listener property on the looked-up views is non-null and is the expected handler. Triggering each one should forward the right VmAction to the fragment's view model, for example UnpinMessage with both ids passed through and ClickMember for both forward and header clicks. The file click deserves its own check, since its handler is not built with a fragment reference.